The payment-in screen's amount field can't compile against the shared compose widgets. It refers to that input by a name the widgets class doesn't offer, and it passes a plain function as the change handler. The hasFocus state in the widgets also doesn't type-check. The screen needs to reach the existing slider-style value input, with identical behaviour, and everything has to build again.

ComposeWidgets already has ValueSlider. It takes a J0.r_2 modifier, label, value, placeholder, readOnly flag, a Ka.k_2 change handler, IME action, font size, width, height, keyboard type, leading and trailing content, and the composer with its changed/default bits. The payment-in screen calls this input by another name. It hands over a J0.AnyModifier and a kotlin Function1 handler. I'll add a thin static entry point under the name the screen uses, which forwards every argument to ValueSlider. That is the same approach already used beside ConfigurationField. It also matches the other call sites being fixed now, such as the search field for the party report and the sheet content's list/content. I'm not renaming ValueSlider, because other callers probably depend on that name.

Inside the entry point, the handler is reused if it already is a Ka.k_2 and is wrapped as a method reference otherwise. The modifier is cast to J0.r_2, on the assumption that every modifier object belongs to that one family; this still needs a look. Separately, FocusStates.rememberBoolState apparently doesn't return x0.V_2 as declared, so I'm casting its result where hasFocus is assigned. A test should check that the forwarded call passes through the composer, changed and default bits unchanged. It should also check that edits come back through a plain Function1 handler.